The shared old-address data manager keeps every request it has ever subscribed alive. Earlier requests, and the pickers their subscribers reference, are held for the life of the instance and can still deliver results. Only the latest request should stay active, and the ones before it should be dropped.

Right now addSubscription lazily creates mCompositeSubscription on a shared instance and adds each new subscription to it. The subscription runs on the io scheduler and delivers on the Android main thread. Nothing removes earlier entries, so the composite keeps growing. Each subscriber probably references a picker, which means old pickers stay reachable, and a stale request that finishes late can still update the UI or show a toast. I'll call clear() on the composite before adding the new subscription. Unlike unsubscribe(), clear() unsubscribes and removes the existing entries but leaves the composite usable, so add() keeps working on the same object.

One edge case: two callers that really need overlapping requests would now cancel each other. Each call site still needs a look to confirm that one request at a time is intended. The doc comment must be updated to describe the new behaviour. A test should subscribe two observables in a row and check that the first one is unsubscribed while the second one still delivers.